The download dialogs in DownloadActivity raise lint and IDE warnings that are pure noise. Every findViewById result is cast explicitly to TextView or ProgressBar, but the generic findViewById in current Android SDKs already infers the target type, so the casts are flagged as redundant. The percent label is also set by wrapping an already-built string in String.valueOf, which does nothing. These warnings clutter inspections and hide warnings that matter. The wanted outcome is the same dialogs with the same behaviour and text, and without these redundant-code warnings in this class.

Right now the progress dialog inflates R.layout.progress_bar_view and looks up six views: three TextView labels, a ProgressBar, and two TextView buttons. Each lookup has an explicit cast. The confirmation dialog does the same with R.layout.download_dialog_view for four TextViews: title, message, cancel and ok. In updateDownloadProgress and onReadHistory the percent label is set with String.valueOf applied to an expression that concatenates a float with "%". That concatenation already produces a String, so String.valueOf just returns its argument.

The casts can go because findViewById is generic and returns T extends View, so the declared variable type sets T. That is true only when the project compiles against API 26 or newer. I should check compileSdkVersion before relying on it. If the build uses an older SDK, removing the casts breaks compilation. The receivers here are plain View references, linearLayout and inflate, and View.findViewById is generic from API 26. That is the relevant overload, not the Activity one.

Another option is to switch to view binding or a ViewHolder-style helper. That is a larger change, touches the layouts, and goes beyond quieting warnings, so I am keeping it to the minimal cleanup. For the percent text I am passing the concatenated expression straight to setText. It would be tempting to format the percent, for example limit the decimal places, but that would change what users see. Float-plus-string concatenation gives the same text as before, so behaviour stays identical.

There are few edge cases. Generic inference still performs an unchecked cast at runtime. If an id pointed to a different view type, the failure would still be a ClassCastException, just raised at the assignment. The mapping of variables to ids does not change, so nothing new can fail. setText receives a String, a CharSequence, as before. The final modifiers stay in place because the anonymous callbacks capture these locals. No other file needs to change. The layouts and the FileDownloader helpers such as calculatePercent and formatSize are called as before.

This is a refactor, so a test would only confirm that behaviour is unchanged. The project has to compile with the generic findViewById. The percent label should still read as the float's string form followed by "%" for both the progress update and the history read. An instrumented or Robolectric check that opens the progress dialog, sends a known percent, and checks the label text would cover this. The size and speed labels should also still show the formatted values, though their code is unchanged.